The feed-fetching method on FeedProxy and its subclasses, LiveFeedProvider and FeedLoader, is called getFeed2. The "2" suffix means nothing and suggests a first version exists. Rename it to a plain, descriptive name across the hierarchy without changing behavior.

Today FeedProxy.getFeed2 only obtains the logger from CommonsRegistry when it is null and logs. LiveFeedProvider and FeedLoader override it with the real fetches: an HTTP call to the connect URL, and an AsyncTask that parses JSON. requestRegionData picks one of these by feed mode, with FeedLoader as the fallback, and calls getFeed2 with a FeedLoadHandler. There is no getFeed alongside it, so the suffix carries no meaning. A pure rename to getFeed is enough.

The base class, both overrides, the call in requestRegionData and the class Javadoc that names the method all need to change together. If an override is left behind it stops overriding, and without @Override the base logging-only version would silently run instead. The @Override annotations on the subclasses make the compiler catch that. Any other callers elsewhere in the project probably need the same rename, which still needs a check. A test should confirm that requestRegionData sends the call to the selected subclass's getFeed and not to the base one.